The account journey tests leave several paths unchecked. Nothing confirms that the registration form refuses an empty submission. Nothing covers signing out from the terms screen or from the national number screen. Nothing shows that, once a national number is saved, the dashboard stops sending the user back to that screen.

The terms test is also brittle. It assumes the dashboard starts exactly one screen and that the terms screen is the first one, but the dashboard may start others as well.

I want these journeys covered so that regressions in sign-out and onboarding gating show up in the tests.

The j5 test, which accepts the terms and privacy policy, rebuilds a "signed in but closed at the policy sheet" state by hand. It calls passwordStepWithPolicySheet, relaunches LoginActivity, waits for MainActivity, and follows it. It then asserts that `started(main)` equals TermsActivity and follows that. This relies on the next started activity being the terms screen. If the dashboard starts some other screen beside it, the test fails even though the terms screen did open. The new logout test from the terms screen needs the same restart state, so copying those lines again would spread the same assumption.

I will add two private helpers. restartAfterPolicySheet does the sign-in and relaunch and returns the MainActivity that follows. startedScreen takes a source activity and a class, and drains every intent from `shadowOf(from).nextStartedActivity` into a list inside `settle`. It succeeds once any intent's component class matches, then launches that intent through AppDriver.launch. Collecting the intents across settle iterations matters. The shadow queue is consumed as it is read, so an intent seen early is not lost while I wait for the one I want. The failure message is `text(from)`, like the other assertions, so a failure shows what the dashboard displayed. I could have asserted an exact sequence of started activities, but the order of what the dashboard launches is not what these tests are about. Matching by class name is the looser and sturdier check.

There are two logout tests. One opens the terms screen through the helpers and taps btnDecline. The other builds the dashboard with `dashboardChecked(acceptPolicy(passwordStepWithPolicySheet()))`, uses startedScreen to reach NationalNumberActivity, and taps btnSignout. Both then assert three things: the screen started LoginActivity, the screen is finishing, and Networking.accessToken is null. Together these pin down that the user is really signed out and not just sent to the login screen. I still need to check that btnDecline and btnSignout exist with those ids in the layouts and that both clear the token synchronously. If clearing happens in a coroutine, the null check may need a settle.

For registration, I will tap btnRegister with an empty form before filling anything in. Then I assert that tilLastName shows the validation_alpha error string. This exercises the refusal path cheaply, and the rest of the test continues with the valid data as before. I compare against the resource string rather than literal text so locale changes do not break it.

The national number test currently stops after checking that the screen returns to MainActivity and that the backend stored the number. I will extend it: open the MainActivity that screen started, pass it through dashboardChecked, and assert that it starts nothing, meaning `started(again)` is null. This covers the gating edge, where a stale flag would bounce the user back to the national number screen forever.

The j5 body shrinks to one startedScreen call on restartAfterPolicySheet, with its backend policy_signed assertion unchanged. Nothing outside this test class has to change for these helpers. The profile tests are growing similar coverage separately.